The list of retailers with draft orders, as returned by getRetailersWithDraftOrders, is not reliably sorted by the most recent draft. When a retailer has several drafts for the same distributor, the timestamp used is taken from an arbitrary draft rather than the latest one. A retailer mapped to several distributors can also be ordered by an arbitrary one of them. The list should show retailers with the most recently modified draft first, using the newest draft across all of that retailer's distributor mappings.

The query left-joins a subquery over order_draft that groups by retailer_id and distributor_id but selects a bare last_modified. In SQLite a non-aggregated column in a grouped query takes its value from an arbitrary row of the group. So for a pair with several drafts, the joined last_modified is not guaranteed to be the newest. The outer query then groups by r.retailer_id and orders by draft.last_modified. That column is also bare at that level, so a retailer with several distributor mappings is sorted by whichever row SQLite picks. The selected last_modified column already uses max(draft.last_modified), so what is returned and what drives the order can disagree.

The fix is to aggregate at both levels. The subquery should select max(last_modified) aliased as last_modified, so each retailer–distributor pair carries its newest draft time. The outer ORDER BY should use max(draft.last_modified), matching the selected column. Ordering by the output alias would also work in SQLite, but an explicit aggregate is clearer and does not depend on alias resolution. Mappings without drafts give NULL from the left join. max() ignores NULLs, so a retailer with at least one draft still sorts by its real latest time. NULL ordering with DESC is unchanged.

The query text is duplicated. The @Query string on the DAO interface and the generated DraftOrderEntityDao_Impl string builder both need the same edit so the two stay consistent. The placeholder handling for the two distIds IN clauses is untouched. A test should insert several drafts per retailer–distributor pair, and retailers mapped to several distributors, with varied last_modified values. It should then assert that the result order follows each retailer's maximum timestamp and that the returned last_modified equals that maximum.